The splash interstitial callback and its related ad callbacks pass null to the ad setters with explicit InterstitialAd casts. These casts make the code noisier without changing behaviour, and in this callback the InterstitialAd import exists only to support them. I want the callbacks to read cleanly, with plain null arguments and no unused imports, while the ad clearing, analytics, loading state and navigation behave exactly as they do now.

In SplashInterstitialCallback, both onAdDismissedFullScreenContent and the show-failure handler call SplashActivity.setInterstitialAd(activity, (InterstitialAd) null). The failure path also calls AdHolder.set((InterstitialAd) null). A cast on null only matters when it picks between overloads. So before I drop the casts, I need to confirm that setInterstitialAd, setFullScreenAd and AdHolder.set each have a single overload that accepts null. If any of them is overloaded, a bare null either fails to compile as ambiguous or binds to a different method. With the casts gone, this file no longer uses the InterstitialAd import, so it can go. The same cleanup applies to the splash load callback, the disconnect load callback and the full-screen callbacks. In the load wrapper the import stays, because that class still handles a loaded InterstitialAd, and I can tidy its loadFlag local down to a direct field write.

Order and behaviour must not move. On dismissal, loading is still switched off before SplashNavigator runs, and AdHolder is still set from getInterstitialAd after the slot is nulled. On show failure, AdHolder is still cleared outright. The error code 1 branch in the full-screen callback keeps its guard. Mainly the build itself is the check. A test should pin that after dismissal or show failure the activity's ad is null, loading is false and navigation happens.